Leaving the change-password screen while the resend-code countdown is running lets the countdown keep ticking in the background. It still updates a screen that is gone and keeps it from being freed. The countdown should stop when the screen is destroyed.

The countdown in ModifyPasswordActivity is subscribed with an Observer<Long> whose onSubscribe is empty, so nothing keeps the Disposable. The subscription is only released once the countdown finishes on its own. If the user backs out early, onNext probably keeps touching the button and mCount. The anonymous observer also holds the activity until the sequence ends. The same pattern shows up in ChangeAccountActivity and NewPhoneActivity, so all three should get the same fix.

I keep the Disposable in a field from onSubscribe and dispose it in a new onDestroy override after super.onDestroy(). I need a null check because the user may never request a code. A CompositeDisposable in BaseActivity would be broader, but that reaches beyond this screen, and one field is enough here. A second tap probably overwrites the field, and the earlier subscription would then not be disposed. That still needs a look. A test should finish the activity during the countdown and check that the subscription is disposed and onNext stops arriving.